The two sort boxes on the wishlist screen should expose an accessibility description that follows the current selection. The description is set from the selection before the boxes are drawn. Both boxes keep their present semantics: the first box adds role 5 to the description, and the second gives the description alone.

Today each sort box builds an app.ui.content.SemanticsLambda from its description value with kind 12 or 13. The block is cached with composer.H and p0, and it is rebuilt only when composer.f reports that firstDescription or secondDescription has changed or when no block is cached yet. The shared lambda takes the description as it stands when the block is created. The description comes from the selection, so I want the semantics block to read it from the state holder each time the block runs.

I would rather not add a state-reading path to SemanticsLambda, because it serves many kinds. So I am writing a small dedicated lambda. It takes the K.f0_2 state and the kind, and at invoke it reads state.getValue() as a String and sets the description through t_2.d. Only for kind 12 does it also apply t_2.f with role 5, which mirrors the two existing kinds. The caching and the changed checks around it stay as they are.

The getValue result is cast to String. I still need to check what happens if the state can be null or not yet set.

The ConstraintBlockLambda import is probably unused now, and I need to confirm that before I drop it.

A test should cover two things:
- Changing the selection updates each box's content description.
- Only the first box carries role 5.